The entrance animation listener in the user card code still extends an unclearly named base class (com.c.a.c_2) and overrides a method called b. Because of this, nobody can tell which animator callback shows the view. It should use the readable nineoldandroids animation listener API, like its sibling listeners, so the code can be understood and maintained.

Today AnimatorStartListener extends com.c.a.c_2 and overrides b(com.c.a.a_2), calling super and then setting its view to VISIBLE. The comment says this runs when the animation starts, so b is the start callback. The sibling listeners are being moved to com.nineoldandroids.animation.AnimatorListenerAdapter. AnimatorEndListener's a becomes onAnimationEnd, and PulseAnimatorStartListener's b becomes onAnimationStart. That fits this class too. I'll extend AnimatorListenerAdapter and override onAnimationStart(Animator), keeping the super call and the visibility change.

The risk is mapping the wrong callback. If the view became visible on end instead of start, the entrance animation would play while the view is invisible. The @Override annotation will catch a wrong signature at compile time. The constructor is unchanged, so callers in UserCardHelper's createEntranceAnimation pass the same arguments as before. A test should check that the view is VISIBLE once the alpha animator starts, not only after it ends.